The api class reaches its shared request helpers (the "Size is " log builder, the reinitialization check, the body logging and the Moshi parse) inconsistently. Some calls use the short name `d`, some spell out the full package path, and the 403 checks pass `this@api` in some places and `this` in others. Every call should resolve to the one shared helper object, so the class builds cleanly against it. Response logging, body parsing and the 403 reinitialization guard must behave exactly as they do now on every route.

Almost every response handler in this class follows the same steps. It reads the body with `string()`, turning a missing body into an empty string. It starts a log line with a "Size is " builder and appends the length, route and url. Then it logs the body and parses it with Moshi into the route's response class. The class already calls `d.i` and `d.e` by the short name in many handlers, and `d.h` in the 403 checks. Yet the size builder on every route is written as `android.support.v4.media.d.h(...)`. The helper object in that package defines `h`, `i`, `e`, `j` and `l` together, so these are all the same helpers reached two ways. I want one spelling wherever the short name is already known to work.

So on each route I switch the size builder to `d.h("Size is ")`. This is a rename of the call site only. `h` just wraps the text in a `StringBuilder`, so the log output does not change, and neither does what `appendLengthAndStrings` or `b_2.q` append to it. A few handlers still call `android.support.v4.media.d.e` and `d.i` by full path, and I leave those alone here. Mixing forms inside one expression is harmless as long as both resolve to the same object.

The 403 guards in the post helpers call `d.l(this@api)`. In those functions the neighbouring calls, `a_2.a(this, ...)` and `b_2.p(..., this, true)`, already pass plain `this` as the api instance. So `this@api` is redundant there, and I use `this` to match them. `l` only reads `requestedReinitialization`. The condition stays the same: a 403, an initialized client, a timestamp later than `lastReinitialization`, and no reinitialization already requested.

Further down, in the three `trackAndUpdate` guards and the two blocks that compare `lastLoggedRequest > lastReinitialization`, I go the other way and write `android.support.v4.media.d.l(this)` in full. The 403 log line in one of those blocks already calls `android.support.v4.media.d.h` by full path. That suggests the short `d` may not reliably mean the helper object in those functions, probably because some other `d` is in scope there. I still need to look at that before I trust the short name. Spelling the path out removes the doubt without renaming anything around it. I also have to confirm that `this` in those five places really is the api instance and not some lambda receiver. Otherwise `l` would get the wrong argument, or the code would fail to compile.

Other files have to line up with this. The helper object must exist with exactly these signatures: `h` returning a `StringBuilder`, `l` taking an `api`, and `e` generic over the class it parses into. The api class must expose `requestedReinitialization`, `moshi` and `addAuthParams` in a form those helpers can reach. The gif rendition adapters are being added at the same time. They are separate from this class but feed the same Moshi instance.

For tests, I want one test showing a route with a null body still logs a size and passes an empty string to the parse. Per the helper's own note, an empty body makes `e` throw, and the test should pin that behaviour down rather than paper over it. A second test should cover the 403 path. It should reinitialize once when `requestedReinitialization` is false and the last logged request is newer than `lastReinitialization`. It should not reinitialize when the flag is already set, and the thrown status error should be unchanged in both cases.